The display view code passes bare integer literals as minified Bloks attribute keys. The flex container's click key is hard-coded as 45, and comments repeat that number. These numbers are opaque, and they drift silently if the generated Bloks schema ever renumbers a field. The flex container click wiring should use the schema-backed key and produce the same output. Comments should no longer cite a literal that can go stale.

In FlexBoxScope, both the no-card branch and the plain-card branch call attachOnClick with the literal 45 as the onClickKey. The comments explain this by naming "the same fixed key 45" and contrast buttons with flexBox, which "uses 45". The generated Bloks package already exposes per-component constant objects, and FlexboxConstants.ON_CLICK is the flexbox onClick field. I'll import it and pass it in both attachOnClick calls. I'll also reword the two comments so they mention the constant, or simply "the same fixed key", rather than the number, since a stale number in a comment is worse than none.

I'm using the generated constant rather than a local private val. A local val would still be a hand-copied number with nothing tying it to the schema. The same replacement is happening in sibling code: ContentScope's onClickKey, the Nova button key, attachOnClick's ID and extension keys, and the style, flexShrink and image URL keys. Keeping this file consistent with those matters. The button path still calls rendererProfile.buttonOnClickKey(), and I'm leaving that unchanged. Behaviour should be identical only if FlexboxConstants.ON_CLICK actually equals 45, so I need to check the generated value. A test should build a clickable flexBox with and without a card and assert that the minified onClick key and click script land on the expected node, matching the current payload byte for byte.